The same string literals are copy-pasted throughout the add-on. The "no Proof settings for the current project" error text appears in every REST endpoint and in the facade. The "X-Total-Count" header name is used wherever pagination totals pass through. The Proof debug log format, the "must not be instantiated" utility-class message and the plugin key prefix used for scheduler job ids are also repeated. One facade method decides whether to return false by comparing an exception's message text to its own copy of that literal, so a small edit in one place silently breaks behaviour elsewhere. All observable text, header names and ids must stay exactly as they are today.

In the REST controller, seven endpoints each look up `PropertyUserCredentials` through `jiraProjectPropertyService.get(projectKey)`. When nothing comes back, each one throws an `AddonRuntimeException` whose full message is typed out inline: "There is no Proof settings for the current project or current user does not have access to the project". The controller also spells "X-Total-Count" by hand in several places. It reads that header from the upstream response, sometimes through `Integer.parseInt`. It also writes it onto the outgoing `Response` in the bundle executions, data sets and test-group endpoints. `ProofApiServiceImpl` does the same with the header and repeats "Calling PROOF {}" as a debug format. `EncryptionUtils` and `RestUtils` duplicate "Class object must not be instantiated". `UpdateIssueStatusJob` hardcodes "com.cyvavan.jira-addon-server" when it builds the job id and the runner key.

The real hazard is in `JiraProofFacadeImpl`. Its public update method catches `AddonRuntimeException` and returns false only when `e.getMessage()` equals its own inline copy of the credentials message. A comment in the private method already admits the text is load-bearing. Today nothing ties those copies together: a reworded message in one place, or even a changed space, turns an expected false into an exception escaping the public method. The header name has the same problem, because a typo in one copy makes a pagination total disappear.

I'll define each of these values once in `AddonConstants`: `NO_CREDS_FOR_PROJECT`, `HEADER_TOTAL_COUNT`, `CALLING_PROOF_LOGGER_FORMAT`, `MSG_INSTANTIATION_NOT_PERMITTED` and `SUBJECT7_PLUGIN_KEY`. Every throw site, header read or write, log call and job-id builder will refer to those names. The controller, the service, the facade, both utility classes and the job all need the import and the substitution.

The code suggests a bigger cleanup. The "get credentials or throw" block is repeated almost word for word, so it could become a helper. The facade's string comparison could also become a dedicated exception type. Both would be better design, but they change control flow and exception types, and callers or tests may depend on those. I'm keeping this step to a pure naming refactor with identical runtime behaviour. Matching on a shared constant is already much less fragile than matching on two independent literals.

The main edge case is exact equality. Each constant's value must be character-for-character the old text. That covers the full credentials sentence, "X-Total-Count" with its exact casing, "Calling PROOF {}" with its placeholder, and the plugin key. Anything else would shift the scheduler's job id and runner key or change the header that front-end code reads. I'm leaving the `Integer.parseInt` calls as they are, so a missing upstream header still fails the same way. The string "Test set executions by test case name. Size: {}" is used only once, so it stays where it is. I also need to check the rest of the project for remaining copies of these literals in other classes, templates or JavaScript.

For tests, I want the value of `NO_CREDS_FOR_PROJECT` pinned to the exact old sentence. The facade's update path should still return false when no credentials exist for the project. Each paginated endpoint should still emit an "X-Total-Count" header that carries the upstream count. The job id and runner key should still produce the same strings as before. Finally, the private constructors in `EncryptionUtils` and `RestUtils`, if reached by reflection, should still throw with the same message.